The switch-cue setting's type, ComposeFilterState, lives in the theme package but is really a settings concept. It should belong with the other settings types, so settings code stops reaching into the theme layer. Every screen, lambda and row that handles this value should follow the move without any change in behavior.

Today this dispatch lambda's case 9 casts its second argument to the theme enum ComposeFilterState, and pairs it with a SettingsStore to build the switch-cue row. The enum is being relocated into the settings3 package under a name that matches what it actually is: the cue for switching, with values such as Pulse and TabMark. So the cast and the import both have to point at the new type. I could keep the old name as an alias, as some Kotlin callers probably will, but this file is Java and has no import aliasing. The simplest path is to change the import and the cast and leave the local variable name alone, which keeps the change small.

Callers elsewhere have to move too. That means switchCueRow's parameter, FocusToggleAction, SettingsActionLambda and the shell root. If any caller still passes the old type, the cast here fails at runtime, not at compile time, because the arguments arrive as Object. A test should drive case 9 with a SwitchCue and confirm the row renders without a ClassCastException.